In the forwarded-message list, a meeting message whose notification cannot be parsed keeps whatever the recycled row showed before, including another meeting's content and click-through to open that meeting. Such rows should show no meeting view and not respond to clicks.

Right now layoutVariableViews parses the message with CustomMessageHelper.parseMeetingNotification. Only when the result is non-null does it fill mMeetingNotificationView and attach a click listener that calls MeetingManager.openMeetingApp with that notification's meeting id and param. When parsing returns null it does nothing at all. Holders are probably reused across list items, so a row bound to an unparseable message keeps the previous item's data and listener. Tapping it could then open the wrong meeting.

Each bind has to set the view's full state on both branches. In the success branch I set the view to VISIBLE, because an earlier failed bind may have hidden it. In the else branch I set it to GONE and set its click listener to null. Hiding alone would stop the tap from the user's side, but clearing the listener also drops the stale closure that still holds the old notification. I also update the comment so it matches. A test should bind a valid message, then a null-parsing one, on the same holder and check that the view is GONE with no click listener. It should then rebind a valid message and check that the view is VISIBLE again.